The productTypes array declaration in MenuMyHospitalBagFragment wraps badly: the first line runs long and the last constant, PRODUCT_TYPE_ETC, hangs alone on the continuation line. Please rewrap it so it reads cleanly and fits the line width, with no change in behavior.

The productTypes field lists six constants: PRODUCT_TYPE_CLOTHES, PRODUCT_TYPE_SLEEPING_GEAR, PRODUCT_TYPE_BATH_AND_HYGIENE, PRODUCT_TYPE_BREAST_FEEDING, PRODUCT_TYPE_MOTHER and PRODUCT_TYPE_ETC. The comment above it says each group index equals the product type and that rows of any other type fall into no group. That means the order of the constants matters and has to stay exactly as it is. The current wrapping packs five constants onto the first line, which makes it overly long, and leaves PRODUCT_TYPE_ETC dangling by itself on the next line.

I will break the line after PRODUCT_TYPE_BATH_AND_HYGIENE so the array splits into two even rows of three, keeping the same elements in the same order. I considered putting one constant per line, but that would stretch a short declaration over many lines for no real gain. This is whitespace only, so no other code needs to change and no new test is needed. Any existing grouping behavior should come out identical.